In the home feed, a missed-medicine card sometimes shows a background colour that belongs to a different feed item. This happens when a card that had a custom background colour gets reused for an item that has none, so the old colour stays. Cards with no configured colour should show their normal default background, so each item looks the way its own data says it should.

Right now MedicineMissedViewHolder's bind code calls setBackgroundColor with the parsed FeedBgRefColor only when that string is not null or blank. It does nothing in the other case. Because RecyclerView recycles holders, a view that was tinted for one feed keeps that tint when it is bound to a feed without a colour. The fix is to reset the background in the else branch. Resetting to a hard-coded colour such as transparent or white would lose whatever the layout declares, which may be a drawable with a selector or ripple. So I capture itemView.getBackground() once in the constructor, before any bind can change it, and keep its ConstantState.

In the else branch I call setBackground with defaultBackground.newDrawable(). That gives each reset a fresh drawable instead of sharing one mutable instance. If the layout has no background, the state is null and I set null, which matches the original look. setBackground needs API 16, so the min SDK probably covers it, but I should confirm. A test should bind a colored feed, then a blank-colour feed to the same holder, and assert the background is no longer the ColorDrawable from the first bind.